The signature test's invoice-sharing setup sometimes hangs during full test runs. It stores the business and client by blocking the main thread, and the save appears to need that thread to finish. Setup should complete reliably without freezing the test.

Right now shareInvoice() calls runBlocking around appRepository().saveBusiness and saveClients. The test runs on the main thread, so that thread is frozen until both saves return. The hangs in full runs look like a deadlock: the save probably waits on something that is meant to run on the main thread, and that thread never gets to run it while runBlocking holds it. I can't show exactly what the save waits on, so I treat this as the likely cause. Switching runBlocking's dispatcher would still leave the caller blocked, so I don't think that helps.

My plan is to launch the two saves in a CoroutineScope on Dispatchers.IO and hold on to the Job. Then compose.waitUntil with a 15000 ms timeout polls saved.isCompleted, which keeps the main thread free while it waits. The saves must still finish before openFromDrawer("Invoices"), or the client won't be there for saveNewInvoice. If the wait times out, I want a clear failure instead of a hang. An exception inside the job also counts as completed, so that case would only show up later, in the UI steps. The imports need to change to match.